The recent-sessions forward list depends on two helper classes with unclear names, ForwardRecentlyFragment$1 and ForwardRecentlyFragment$2, for its row taps and its data loading. These are hard to find, read or maintain. The fragment should be self-contained and readable, with no change in behaviour. Tapping a recent session should still forward to that participant under a sensible display name, and never an empty one. The list should still show recent sessions, newest first, leaving out public accounts and the system sessions. Taps that arrive after the data has gone away should be ignored quietly.

Right now the fragment wires its `ListView` to an `itemClickListener` built from `ForwardRecentlyFragment$1`. It hands `getLoaderManager().initLoader(QUERY_TOKEN, …)` a `loaderCallbacks` object built from `ForwardRecentlyFragment$2`. Both receive `this` in their constructors. The fragment itself only holds `PROJECTION`, the `adapter` and the list view. So the real behaviour lives behind two names that tell a reader nothing: what a tap does, and which sessions are queried. I want that behaviour to sit next to the projection it depends on, under names that say what each piece is.

I'll write two static nested classes, `RecentItemClick` and `RecentLoaderCallbacks`. Each keeps an explicit `fragment` reference passed through the constructor. I could use anonymous inner classes instead, but that would mean changing how the fields are initialised. Keeping the same constructor shape, with `this` passed in, makes this a straight swap of the two field initialisers. Being nested, the classes can still reach the private static `PROJECTION` and the package-visible `adapter`.

For the click handler, I take the item at the tapped position as a `Cursor`. I return early if it is null or already closed. That can happen after `onLoaderReset` has called `changeCursor(null)`, or after a cursor swap. If the cursor is usable, I read `participant` as the jid. The display name starts from the `name` column. If that is empty it falls back to `participant_name`, and then to `R.string.unknown_name` through the view's context, so `forwardTo` never gets an empty string. The handler casts `fragment.context` to `ForwardMemberActivity`. That assumes the fragment is only ever hosted there, which is probably true, but it is worth checking where else the fragment is attached.

For the loader, `onCreateLoader` builds a `CursorLoader` on `Sessions.CONTENT_URI` with a `limit` query parameter of "0,100", the shared projection, and the ordering "timestamp DESC". The selection has seven placeholders, bound in order to: the `%jepublic%` pattern, "system_message", "verfication_message", three empty strings, and the `%customerservice@jepublic%` pattern. I won't note in a comment that AND binds tighter than OR in that clause. As a result, the `existroom` and customer-service terms stand outside the exclusions. That grouping deserves its own look later. `onLoadFinished` routes through `updateCursor` into `adapter.changeCursor`. `onLoaderReset` clears the adapter with `changeCursor(null)`, so the list stops reading a cursor the loader is about to close.

The new code needs imports for `TextUtils`, `ForwardMemberActivity`, `Uri`, the support-library `LoaderManager`, `CursorLoader` and `Loader`, and `Sessions`. The field type stays the existing `LoaderCallbacks<Cursor>`, and the new class implements `LoaderManager.LoaderCallbacks<Cursor>`. I need to confirm that the existing import refers to that same support type. Once nothing references the old `$1` and `$2` classes, they should probably be deleted from the project so there is only one copy of this logic.

A test should check the following. A null item or a closed cursor leads to no `forwardTo` call. The name fallback goes in order: `name`, then `participant_name`, then the unknown-name string. `forwardTo` gets the `participant` value as the jid. The created loader has the "0,100" limit parameter, sort order "timestamp DESC" and exactly seven selection arguments in the order above. A loader reset leaves the adapter with a null cursor.